Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These silently break if a styleable's attribute order changes, and they are hard to read. Each attribute should be read by its generated styleable index name, so the code stays correct and self-explanatory.

In HostProviderAssemblyProviderItem the constructor calls obtainStyledAttributes with R.styleable.HostProviderAssemblyProviderItem and then reads the icon position with attributes.getInt(0, getIconPosition()). The literal 0 only works while providerIconPosition is the first entry of that styleable. If an attribute is added or the order changes, the view would quietly read the wrong value. The same pattern appears in the dots view, TopBarButton, VpnRingImageView, CrossFadingTextView, PillButton and ClippingLayout, so I am fixing them all together.

Instead of keeping the literals and adding comments about ordering, I use the generated constants such as R.styleable.HostProviderAssemblyProviderItem_providerIconPosition. The compiler then keeps the index in sync. Comments that only explained the magic index go away. The ones about defaults stay: getIconPosition() still falls back to ICON_START, and recycle() still happens in finally. Views that obtain the array through StyleableAttrs need those arrays to line up with the matching R.styleable indices, which is worth checking. Some files need an import of the right R class, as ClippingLayout does. A test could inflate each view with its attributes set and confirm each value lands in the right property.